The agent reply screen does not get set up properly when it opens. Its injected fields are not filled in, and its RechargeAgentViewModel cannot be built with its injected arguments. It should open and work the same way the other agent screens already do.

AgentReplyActivity carries @AndroidEntryPoint but extends ViewModelActivity directly. Nothing in its own hierarchy injects its fields, and nothing swaps in a view-model factory that knows how to build a Hilt view model like RechargeAgentViewModel. The default factory probably cannot construct it, so the screen most likely fails as soon as the view model is requested. AgentActivity instead extends an explicit Hilt_AgentActivity base. I will follow that same pattern and not rely on build-time rewriting of the superclass.

The new Hilt_AgentReplyActivity base has to stay generic over VM and VB, because it sits between AgentReplyActivity and ViewModelActivity. It has four jobs:
- build the component manager once, using double-checked locking;
- inject from an on-context-available listener, so the fields are set inside super.onCreate before the rest of onCreate runs;
- guard injection with a flag so it runs only once;
- wrap getDefaultViewModelProviderFactory with Hilt's activity factory.

In the activity itself, the ViewModelActivity import goes away and only the superclass changes. I still need to check that an AgentReplyActivityEntryPoint with injectAgentReplyActivity exists in the component. A test should open the reply page and confirm that its view model and injected fields are usable.